Java screens can't reach ScreenCaptureHelper the way they call it today. They refer to it through a companion or instance handle, and they build the report page address with a build call. Those call sites don't compile now. They should compile and get the same report URL that buildReportUrl produces.

ScreenCaptureHelper is a Kotlin object. Java code reaches it through the generated INSTANCE field and calls its functions directly. Some screens reach it through a field called Companion or instance. Others call a build function with tag, reportUid, sceneType, dynamicId and commentId, either on the helper itself or on a nested builder. None of those names exist yet, so those call sites break. The same kind of gap appears in several other helper objects, so I'm handling this one the same way as the others.

I'll add Companion and instance as @JvmField fields that point at the object itself. I'll add a build function on the object, and a nested ReportArgsBuilder object with a @JvmStatic build. All of them delegate to buildReportUrl. That keeps one code path for the URL, so null arguments behave exactly as buildReportUrl already handles them. Every parameter stays nullable to match what Java passes. I'm choosing thin aliases over rewriting every caller because the callers live in files I shouldn't churn. A test should check that both build entry points return the same string as buildReportUrl for the same arguments, including nulls, and that both fields refer to the same object.